The notification policy's decide method names two of its gate flags after onboarding and the reminder category. Readers take these as the whole meaning of the gates, which probably misstates what callers pass. The flags should be named for what they gate, and behaviour must not change.

Right now decide ignores a notification when the package is null, empty or our own. It also ignores it when onboardingComplete or reminderCategory is false, when interruption is paused, or when the notification is ongoing. After that come the key, lock and sensitivity checks. The logic is fine. The names are the problem: they tie the first two gates to one reason each. I want names that say what each gate means: readingEnabled for "is reading turned on at all" and sourceAllowed for "may this notification's source be read". Whatever rules a caller uses to work out those booleans can then change without the signature going stale.

Java passes these arguments by position, so renaming them breaks no call site. Still, I'll look at each caller to check that the expression it passes really means "reading enabled" and "source allowed". If one doesn't, the new names would hide a mismatch. The condition keeps the same negations and order, so results are identical. A test should check that decide returns ignore when readingEnabled is false or sourceAllowed is false, even when every other input would allow reading. Existing tests should pass untouched.